The DRM type enum that used to be nested inside DrmData as DrmData.Type now lives at the top level as DrmType in app.drm.model, and DrmData.type carries that type. The DrmData serializer still refers to the old nested enum, so it no longer matches the model and breaks the build. The serializer needs to follow the model while keeping the wire format unchanged. Data already serialized under the existing serial name "com.bitmovin.player.api.drm.DrmData.Type" must still round-trip.

DrmDataSerializer is a hand-written KSerializer for DrmData. Its descriptor has a ByteArray "data" element at index 0 and a non-optional "type" element at index 1. The type element is an enum built with createSimpleEnumSerializer, using the serial name "com.bitmovin.player.api.drm.DrmData.Type" and the values of DrmData.Type. That same construction shows up in three places: the descriptor, serialize, and deserialize. The deserialize path keeps a nullable local typed DrmData.Type and tracks which fields it has seen with a bit mask. Since the model now exposes the enum as DrmType, every reference to DrmData.Type has to switch to DrmType, including the local variable's type.

I am keeping the serial name string as it is, on purpose. It is the identity that descriptors and any persisted or transmitted payloads depend on. Renaming it to match the new Kotlin name would look tidier, but it would change the schema for no gain. The comment in the descriptor also notes that reordering constants changes their values. That means DrmType must declare its constants in the same order as the old enum, and that still needs to be checked where the enum is defined. The seen-mask logic and the missing-field handling do not change.

Other references to DrmData.Type across the project probably need the same update, along with the new import. A round-trip test should encode and decode a DrmData for each DrmType value. It should also confirm that the descriptor's serial name for element 1 is unchanged, and that a payload missing "type" is still rejected.